The reject-consent button still uses the old connection helper from the `app.sdk.core.ui.common` package. Elsewhere in the app, network checks and no-connection messages now go through the shared helper in `app.common`. Rejecting a consent should check connectivity and report a missing connection the same way the other screens do, so that one helper governs this behaviour everywhere.

`RejectConsentClickListener.onClick` calls `ConnectionHelper.isNetworkAvailable` from `app.sdk.core.ui.common`. If that returns true, it shows the non-cancelable progress dialog and sends `rejectConsentWithoutOTP` with a `RejectConsentListener`. If it returns false, it calls `showNetworkError`. Other listeners and activities, such as the link-accounts listener and the banks list, are moving to `app.common.ConnectionHelper`, which offers `isConnected` and `showNoConnection`. This class has to follow or it is left on the old API. I only change the import and the two call sites. The control flow, the dialog message, the cancelable flag and the reject call all stay as they are.

I'm keeping the listener and not folding the check into a shared base class. That would be a bigger refactor than this move needs. I still need to check that the new `isConnected` accepts an Activity as its context, and whether any other file imports the old package. A test should pin down two things. When offline, no dialog appears, no SDK call is made, and `showNoConnection` is called. When online, the dialog shows and the reject request goes out.